The splash screen tests only drain tasks already due on the main looper. That means delayed work, such as the 3000 ms splash timeout, never runs during a test. Because of this, the tests can't catch the splash starting its next screen twice, once from the ad path and once from the timeout. The tests should let both paths run and check that exactly one activity is started.

Right now `launch()` in SplashActivityTest builds the activity, calls `idle()` on the main looper's shadow, and asserts that the activity is finishing. It then returns the first intent from `getNextStartedActivity()`. In Robolectric's paused looper mode, `idle()` only runs tasks that are due now, so a callback posted with a 3000 ms delay never fires. The test sees the first navigation and stops there. Anything the timeout would do afterwards, such as a second `startActivity`, goes unobserved. My guess is that the ad callback and the timeout can both navigate, but I still need to check that in SplashActivity.

I'll advance the clock with `idleFor(Duration.ofMillis(3000))` so that both the ad path and the timeout get their chance. After that, I'll take the first started intent and assert that a second call to `getNextStartedActivity()` returns null. Keeping this inside the shared helper means every existing test that calls `launch()` enforces single navigation without edits. The check needs `assertNull` and `java.time.Duration` imported. I'll also add a short comment explaining why the helper waits 3000 ms. If SplashActivity currently double-starts, these tests should fail until the activity guards against it.